The dispatch lambda that handles image picks, the three DAO update callbacks and navigation entry registration is written against unclear type names: S5.c_2, H2.a_2, d6.y_2.v, X_2.g, G0.y_2, G0.v_2 and D5.D_2.a. Nobody can tell what these types are, and the class does not line up with the Kotlin, coroutines, Room/SQLite and Compose APIs the rest of the app uses. It should be written against those real library types, with every branch behaving exactly as it does today, so the code is readable and fits the neighbouring classes.

Today DispatchLambda implements S5.c_2 and switches on `kind`. Kind 0 goes to onImagePicked. Kinds 1 to 3 pass the three captured values unchanged to ClothingItemDao_Impl, OutfitDao_Impl or PackingPlanDao_Impl, with p1 cast to H2.a_2 as the last argument. Any other kind goes to registerEntry. onImagePicked starts the save with d6.y_2.v(X_2.g(cardContent), null, null, new SaveImageCoroutine(...), 3). Right after that it puts TRUE for the outfit into a G0.y_2 map, then returns D5.D_2.a. registerEntry casts `first` to G0.v_2, adds the entry and returns a new F0.g_2.

Going by how these values are used, they are the standard types. The one-argument interface is Function1. The DAO lambdas take the SQLiteConnection. The launcher is a coroutine launch on the view model scope. The outfit map and the navigation list are SnapshotStateMap and SnapshotStateList. The return value is Unit.INSTANCE. The neighbouring classes are moving the same way: DeleteSectionLambda is becoming a Function2 on Composer, and TryOnPathScanner is becoming a SuspendLambda over MutableState and SnapshotStateMap. I'll swap the unused w0.V_2 import for MutableState and leave w0.E_2 as it is. The remaining unclear names stay out of this pass, and they still need a look: o2.j_2, p2.o_2, F0.g_2 and E_2.

TryOnLambda now pushes its launch into a view-model method (togglePin). I could do the same here. I'm not doing that, because it would change where the save coroutine is built. This class should keep its exact behaviour. The save is launched on the view model scope, and the outfit is marked TRUE straight after the launch, without waiting for the save to finish. So I keep the explicit launch and call BuildersKt.launch$default directly. That form takes one more trailing argument than the current call, so it gets an extra null. The context and start stay null, and the default mask stays 3, so default context and start still apply.

The dispatch order and the captured arguments must not move. Kinds 1 to 3 must still hand the connection to the DAO helpers as the last parameter. A test should confirm that each kind still routes to the same target. It should check that kind 0 puts outfitId to TRUE into the map and returns Unit for a normal pick, and that it returns Unit without touching the map when a null pick short-circuits. It should also check that the default kind appends the entry to the SnapshotStateList before building the returned object. DAO tests for the three update helpers should still pass with a real SQLiteConnection.